In the loop that turns the short[] sprite records into live Sprite objects, the local is named `enemy`, but the records are not limited to enemies. The name misleads readers. It should match the `actor` naming used by the following loop, with behaviour unchanged.

The first loop walks `sprites`. For each element it reads a short[] record, builds a `Sprite` from `Engine.resources` using `record[0]`, then calls `initialize()` and `setAction(0)`. It places the sprite at `record[1]`, `record[2]`, stores it back at the same index with `setElementAt`, and calls `activate()`. Nothing in that loop filters by kind, so every record becomes a sprite. Calling the variable `enemy` suggests a restriction that isn't there. The very next loop already casts the same elements to `Sprite actor`.

I'm renaming the local to `actor` inside that loop body and nothing else. The scope is local to the loop, so there is no clash with the `actor` declared in the next loop. Call order, arguments and the vector mutation stay identical. I'm not restructuring the two loops into one, because that would change when `activate()` runs relative to the second pass. No test needs to change beyond confirming it still compiles and the sprites load as before.